The crew member edit screen has several faults. For a new crew member with no stored data, opening a date picker or receiving an airline update crashes it. So does a seniority number that is not a valid whole number, or a crew entry whose function is missing. After rotation, the reminder dialog appears again and the date picker's buttons stop working. Saving after a failed attempt can store old values. Employee-id lookups depend on case. The upgrade date field ignores the function the user types. Matching events by course number misses crew whose course number was never filled in. All of these should work.

Right now the fragment assumes mCrewMemberData exists in several places. onBirthdayClick, onEntryDateClick and onUpgradeDateClick all read a stored date straight from it to seed the picker. The airline event handler falls back to mCrewMemberData.getAirlineCode() when the event carries no airline. When the user creates a new member, that field is null, so each of these paths throws. I'll guard each read with a null check and keep the existing fallback to today at midnight UTC. In hasChanges, mCrewMember.getFunction().equals(newFunction) throws if the stored function is null. Comparing the other way round, newFunction.equals(...), fixes that, because newFunction comes from a trimmed field and is never null.

Recreation causes two problems. onCreate shows the edit reminder whenever the preference flag is unset, so after rotation a second copy appears on top of the one the fragment manager restores. Showing it only when savedInstanceState is null fixes that. onViewCreated reattaches mAlertDialogCallbacks to the restored alert dialog but does nothing for the date picker, so a restored picker has no listener. I'll look up FlitebookDatePickerDialog by its TAG and add mDatePickerCallbacks the same way. The picker is looked up through the activity's support fragment manager. I should check that this is the manager the pickers are actually shown on, since the alert dialog lookup uses getSupportFragmentManager().

Today onSave calls getCrewMemberDataFields only when mNewData is null. That means a save reuses whatever an earlier hasChanges call or failed save collected, even after the user has edited the form. I could reset mNewData at the right moments, but every entry point would need to remember to do it. It is simpler to rebuild from the form on every save, and cheap too, since it is only reading fields. hasChanges already rebuilds first, so both paths then agree. The seniority parse uses Integer.valueOf, which throws on non-numeric or out-of-range text. I'll catch NumberFormatException and leave the previous value, matching how the other optional fields are handled.

The employee-id lookups in onSearchClick and the duplicate check in onSave upper-case the input. Ids are stored upper-cased only for DLH and GEC. For other airlines, a mixed-case id typed exactly as stored never matches. A case-insensitive Realm equalTo covers both situations without knowing the airline at lookup time. The Case import needs adding if it is not already there.

toggleUpgradeDateVisibility currently decides from the saved member's function or the isCockpit argument, so typing a cockpit function into a cabin entry never shows the upgrade date. I'll prefer the trimmed field text when it is non-empty and fall back to the old order otherwise. Whatever already calls this should still work, but whether it runs when the function field changes needs a look.

For event matching, requiring an exact courseNo drops crew whose stored course number is null, empty or "0". Those effectively mean "unknown". Matching the field against that set plus the real value keeps the extra check without rejecting incomplete records. A test should check several things. A new member with no stored data can open all three date pickers and receive an airline event without crashing. A non-numeric seniority number leaves the old value. Saving twice after editing stores the second edit. Searching "abc123" finds "ABC123". The upgrade date appears for a typed cockpit function. An event whose crew has a "0" course number still matches.